Several dialogs keep their background texture in a field named pause_bg, even though it holds stats_bg or dialog_bg and has nothing to do with pausing. This misleads anyone reading or editing the draw code. The field names should match the asset each dialog actually uses.

In PopStarRetry, the constructor loads Game.assets.stats_bg into a field called pause_bg. draw() then renders that field at 0, 280, 480×327, between the shadow and the title. The name looks copied from a pause dialog. A reader would expect the pause background here, not the stats panel. The same mislabel appears in the other result dialogs, PopStarClear and PopStarOver, which also hold stats_bg. It also appears in the reward, help, sign, gift and buy dialogs, which hold dialog_bg or dialog_bg2. I want each field named after what it holds, so stats_bg here and in the other two result dialogs.

This is a pure rename of a private field: the declaration, the assignment and the single use in draw(). Nothing outside the class can reference it, so no callers change, and the draw order and coordinates stay exactly as they are. Since behaviour is unchanged, a test would at most confirm that the dialog still draws the same stats background at the same bounds. In practice, compiling is the real check.